In the centre-cell win check on a board, the counter called backslash tallies the anti-diagonal (top-right to bottom-left) and slash tallies the main diagonal. The names are swapped relative to the lines they count. The same mix-up exists in the overall game check. Each diagonal should be tracked under its proper name so the logic is readable and consistent.

When the move lands on the centre (tti.x == 1 and tti.y == 1), Board resets backslash and counts cells[0][2], cells[1][1] and cells[2][0] into it. It then resets slash and counts cells[0][0], cells[1][1] and cells[2][2]. Either count reaching 3 sets won and boardOwner and returns. Because both diagonals are checked and either one wins, the outcome is already correct. The problem is that each counter is named for the other diagonal, which invites mistakes wherever the two are used together. I swap the names in the centre block so that slash covers the anti-diagonal and backslash covers the main one. I also still need to check that the other branches use the same convention.

TicTacGame's centre branch has the same inversion over tacBoards with getBoardOwner, so I swap it the same way. That block does not reset the counters. It relies on the comment's assumption that the checks below never match the centre, so the counters still start at zero, which I should confirm. A test should place the centre move last and complete each diagonal separately, on a Board and on the game, and expect a win with the correct owner or winner each time.